In the Stick3Demo code that loads zones and scenes from stick3.xml, the local variable holding the zone being built is called `tmpZone`. The name suggests a throwaway value, but the object is filled with scenes and kept in `zones`. Rename it so it says what it holds, without changing behaviour, so the loading loop reads clearly to the next maintainer.

The loader parses stick3.xml with SAXBuilder and clears `zones`. For each zone element it builds a `Stick3DemoZone` from the name attribute and adds one `Stick3DemoScene` per scene child, using the name and a parsed index. It then appends the zone to `zones`. The variable for the zone is `tmpZone`, and "tmp" is misleading because the zone is not temporary. It is the object that ends up in the list. I'm renaming it to `demoZone`, which matches the `Stick3DemoZone` type and the `Stick3Demo` naming used around it. I could also move the declaration inside the loop, but a plain rename keeps the change small and only about naming.

All three uses sit inside this method: the constructor assignment, `addScene`, and `zones.add`. Nothing outside needs to change. The existing comment about `Integer.parseInt` throwing an uncaught NumberFormatException when a scene has no numeric index stays as it is, and that behaviour stays too. This is a rename only. Existing tests, or a manual load of stick3.xml, should give the same zones and scenes as before.